The project reads the platform SDK level and calls shared media helpers through several unclear, duplicated aliases, such as a `MediaUtil.defaultPriority` field and a `mediautil` package. Other files use other names for what is probably the same value. Callers should read the SDK level from the standard media3 `Util` and post work through one consistent helper, so the code is easier to follow and keep consistent.

In both branches of this switch, the TaskRunner builds a `tasks.ResultRunnable` and a `SessionEvent`. It then reads `mediautil.MediaUtil.defaultPriority` into a local that is never used and posts an `l_2` runnable through `mediautil.MediaUtil.post`, returning the `SettableResponse` straight away. The name `defaultPriority` is unclear. Nothing in this method uses the value, so the read only matters as a static access. The related files point me toward Util.SDK_INT: PluginCallback, ClickActionListener and SessionEvent all replace similar aliases (`MediaUtil.apiLevel`, `f0_2.a_5`, `Platform.sdkVersion`) with `androidx.media3.common.util.Util.SDK_INT`. I will do the same here with fully qualified names, which matches the file's existing style of qualified references. The post call moves to `app.mediacommon.MediaUtil.post`. I still need to check that this class exists with a matching `post(handler/context, Runnable)` signature, and that nothing else still needs the old `mediautil` package.

Behaviour should stay the same. The same `l_2` runnable with tag 2 is posted, and the response is returned before it runs, so anything chained on the response still waits for the posted runnable. A test should check that the response is not complete right after the call and completes once the posted runnable runs. It should do this for both the `instanceEvent`/listener branch and the default branch.